The boolean flags in CheckFeedItems, which the server config sends as strings, are read through AppUtils.isTrue. Elsewhere in the model layer the same kind of flag is read through other helpers, for example AdFeedItems' skip-ad-on-video flag. So one config string can mean "on" in one place and "off" in another. I want every string flag here to follow the project's single boolean interpretation: article TTS, the new Slike ad player, the home-page impression switch, MS Clarity, CleverTap, the sale outside India and the "new" label. Then one config value means the same thing everywhere.

Today each of these getters in CheckFeedItems hands its raw string to AppUtils.isTrue. Some guard first with TextUtils.isEmpty: isNewSlikeAdPlayerEnabled returns false early, isHomePageImpressionDisabled treats a missing value as "not disabled", and isSaleEnabledOutsideIndia treats a missing value as "not enabled". The others pass the field straight through: isArticleShowTTSEnabled, isMsClarityEnabled, isClevertapEnabled and the nested isNewTextVisible. Other files are also being moved off their own helpers. AdFeedItems' getSkipAdOnVideo drops AppUtils.isTruthy. So the goal is one interpreter, com.et.reader.util.Utils.getBoolean, for all config string flags.

I am swapping the call inside each getter and keeping every surrounding condition as it is. The emptiness guards carry documented meanings: the impression stays on when the value is missing, and the sale stays off. Folding those into the helper would quietly change defaults. I am writing the helper's name out in full rather than importing it. A different Utils may already be in scope in this file, and the full name avoids any ambiguity, though that still needs a look. The javadoc comments on isNewSlikeAdPlayerEnabled and isHomePageImpressionDisabled name the helper, so they must be updated to say Utils.getBoolean.

The risky edge is the four getters with no guard. They now pass a possibly null field straight to Utils.getBoolean. I need to confirm that it returns false for null and does not throw, as the old call was expected to. I also need to confirm which strings it accepts, such as "1", "true", "yes" and any mixed case. If that set differs from AppUtils.isTrue's, a live config value could flip a feature. isHomePageImpressionDisabled is the most sensitive case. It is a negation, so any non-empty value the new helper rejects now turns impressions off.

Tests should pin each getter against null, "", "1", "true", "TRUE", "0", "false" and a junk string. They should check that isHomePageImpressionDisabled stays false for null and empty. They should check that isSaleEnabledOutsideIndia and isNewSlikeAdPlayerEnabled stay false for null and empty. The remaining AppUtils.isTrue and isTruthy callers across the project still need a search, so the migration ends up consistent.